The session object that the YSDK channel fills at login stores QQ/WeChat payment values in fields whose names say something else. The open_id sits in "accessToken", pf_key in "userId", the platform app id in "openId", the zone id in "nickName", and the login type in "extra". Requests that build the openid/appid/pfkey/zoneid/login_type parameters have to know this mapping. Name the fields after what they hold, so the code is readable and cannot be miswired easily, while the values sent stay exactly the same.

Right now YsdkChannel writes YSDK login data into UserLoginInfo through setters whose names don't fit. `setAccessToken(ret.open_id)` stores the open id, `setUserId(ret.pf_key)` stores pf_key, and `setOpenId(QQ_APPID or WX_APPID)` stores the app id. `setExtra("qq"/"wx"/"guest")` stores the login type, and in the order callback `setNickName(extId)` stores zone_id. BalanceQueryRequest and QqNotifyRequest then read these back with the matching misnamed getters and put them under openid, appid, pfkey, zoneid and login_type. The values end up in the right places, but only because writer and readers share the same confusing mapping.

I'm renaming the UserLoginInfo fields and accessors to openId, appId, pfKey, zoneId and loginType, and dropping accessToken, userId, nickName and extra. I'm not keeping the old names as aliases. That makes the compiler flag every caller of the removed names. The risky part is that `openId` already exists and currently holds the app id. I have to move each existing `setOpenId`/`getOpenId` call over to appId before reusing the name for the real open id. Otherwise openid and appid would quietly swap. Other callers of the removed getters or setters probably exist elsewhere in the project and still need a look.

The values must not change. openid is ret.open_id. appid is QQ_APPID or WX_APPID. pfkey is ret.pf_key. zoneid is the ext zone_id. login_type is qq, wx or guest, and guest sets no appId or payToken. A test should fill a session the way login and the order callback do, then check that the JSON built by both requests has the same keys and values as before.